The destination autocomplete adapter talks to Google Play services through short, meaningless member names: a client type called `f`, calls like `d()`, `a()`, `b()`, `f_()`, and a prediction type called `a_2`. Nobody reading it can tell what a connection check, a status check, a buffer release or a prediction's text is. This makes the query path hard to maintain and easy to break, above all the rule that the result buffer is released on every exit. It should be written against the library's documented, readable API names, with the same behaviour as today.

Right now `queryPredictions` checks `client.d()`, which is probably the connection check, and only then logs and runs the autocomplete query. It goes through `places.i.c.a(client, text, bounds, filter)` and blocks with `.a(60L, TimeUnit.SECONDS)`. It casts the result to `places.b`, tests `a().d()` for success, and calls `f_()` to free the buffer. On failure it returns null. On success it walks an iterator of `a_2` and builds a `Prediction(1, a(), a(bold), b(normal))` for each. It then appends the attribution row `new Prediction(0)`, frees the buffer and returns the list. The logic itself is fine. The cost is that every one of these names is opaque, and the comment about calling `f_()` on every exit only makes sense if you already know what `f_()` is.

I'm replacing each name with its readable counterpart rather than wrapping the calls in local helper methods. Helpers would just add a layer of indirection over the same opaque calls. Using `GoogleApiClient`, `isConnected()`, `Places.GeoDataApi.getAutocompletePredictions(...)`, `await(60L, SECONDS)`, `getStatus().isSuccess()`, `AutocompletePredictionBuffer`, `getCount()` and `release()` makes the method self-explanatory. For each `AutocompletePrediction` I use `getPlaceId()`, `getPrimaryText(bold)` and `getSecondaryText(normal)`. The field and constructor parameter type change to `GoogleApiClient`.

Behaviour must stay identical. The 60-second timeout stays, and so does the null return on a failed status. The first prediction text keeps the bold style and the second keeps the normal style. The initial list capacity is still the buffer's count, and the attribution row is still appended last. The release has to happen on both the failure path and the success path. I'm keeping the comment, reworded for `release()`, so any future early return also frees the buffer. I'm leaving the disconnected branch and the rest of the method untouched.

Callers pass their client into this constructor, so they must use the same type. `ActMain` and `ActSolicitation` are moving their `googleApiClient` fields to `GoogleApiClient` alongside this. Their map and place-lookup callbacks are being renamed the same way. The tests that drive the map through `moveCamera`/`CameraUpdateFactory` follow too, and other callers probably need a look. A test for this adapter should pin down four things. A failed status yields null and still releases the buffer. A successful query returns one entry per prediction with the place id and the bold/normal texts, followed by the attribution row. The buffer is released after a successful query as well. A disconnected client never issues a query.